Permission request codes are written as bare numbers: 4 for the camera in the pickup scanners and 5 for location in the map and main screens. Each activity has to repeat the same literal in its request call and its callback, or the camera or location layer never starts. The codes should be named so they cannot drift apart.

Right now checkPermission calls PermissionUtils.requestPermission with the literal 4. The mPermissionGrant lambda switches on the same 4 to call initCarema. A comment warns that the two values must match. PickUpNoBlockActivity does the same with 4, and DriverMainActivity, FleetOrderDetailActivity and BlockPathPreview01Activity do it with 5 for location. Nothing ties the request code to the callback except that the same number is typed twice in each file. A typo in either place fails silently: the callback simply never reaches initCarema.

I'll refer to named codes on PermissionUtils, CODE_CAMERA and CODE_LOCATION, in both the request and the case label. PermissionUtils seems the right owner because it already dispatches on these codes. It probably maps each code to a permission, which still needs a look. The new constants must be compile-time constants so the switch labels still compile, and their values must stay 4 and 5 so behaviour does not change. I'll update the comments so they no longer name the number. A test should check that requesting CODE_CAMERA and granting it still calls initCarema.